The abatement external data manager has two failure modes. If a configured source directory is missing or unreadable, it crashes on a null file list. If the data type is terminated while the manager is waiting between retries, it keeps retrying instead of stopping. Both make shutdown and misconfiguration fragile.

In the loop over sourceDirectories, I call listFiles() on sourceDirectories[i][0] and then, when sortFiles is set, read testcellFiles.length straight away. listFiles() returns null when the path doesn't exist, isn't a directory, or can't be read, so that read throws a NullPointerException and the whole pass fails. The simplest fix is to skip that directory with continue and go on to the next one, so one bad path doesn't block the others. That is better than treating null as an error and aborting.

The retry branch sleeps for retryInterval and swallows InterruptedException. Nothing then checks whether we should stop, so a terminated data type goes on retrying. Right after the sleep/catch I check dataType.isTerminated() and return false, so termination ends the method promptly. Tests should cover a nonexistent source directory and termination during a retry wait.